The callback parameters in IMediaDataUpdate have generic placeholder names such as paramInt, paramDeviceInfo, paramErrorType and paramString. These say nothing about what each argument carries. Give them meaningful names across the interface and its implementers so the callbacks are easier to read and implement.

Right now every callback in IMediaDataUpdate that takes arguments, such as onPlayStateChange, onPlayMusicChange, onPlayListChange, onPlayError, onDeviceNumChange and onPowerStateChange, takes arguments named by type rather than meaning. Only onPowerStateChange's POWER argument already has a real name, power. I'll name the device argument info, the int state, the ErrorType type, and the String in onDeviceNumChange type as well. That last one is the least obvious, because the meaning of that string is only inferred from usage and probably describes the kind of device-count change.

Parameter names are not part of a Java method signature. Renaming them changes neither overload resolution nor binary compatibility, so nothing breaks at call sites. For consistency I'll apply the same names in implementers like DaldatecFragment, whose empty overrides mirror the interface. Other implementers probably exist and still need a look so they match. There is no behaviour to test beyond a clean compile.